The reader screen's helper functions take the activity or fragment as an explicit argument, for example setSegmentControl(this), updateView(this) and showSettingsMenu(fragment, false). The TOC type is also read through a getter-style function. This is Java-style Kotlin that is awkward to read and call. The behaviour should stay exactly the same, with the call sites written in idiomatic Kotlin.

Right now ReaderActivity passes itself into helpers like setSegmentControl, updateView and clearClickSegmentControl. It also passes the PDF fragment into showSettingsMenu through a let block. These helpers are probably top-level functions in another file that take the receiver as their first parameter. I want to turn them into extension functions on the activity or fragment, so the calls become setSegmentControl(), updateView() and fragpdf?.showSettingsMenu(false). That matches how Kotlin expects such helpers to be written, and the null-safe call drops the let wrapper. Moving the helpers into the classes as member functions would also work, but that would swell the activity. Extensions keep them in their own file and still read naturally.

I'm also turning getTocType() into a read-only property, tocType, with a custom getter. Because the getter keeps the same body, the value is still computed each time it is read and is never cached. That matters because the archive provider and the toc.json state can change between reads.

Every caller of getTocType() elsewhere probably has to switch to tocType, and the helper definitions have to change their signatures to match. The logic does not change, so tests should confirm that the TOC type still comes out as NONE, JSON or PAGE in the same cases, and that the settings menu still hides.